The wish data-access class carries clutter that makes it harder to read and draws lint warnings. Every query passes an explicit empty condition array to QueryBuilder.where, although that parameter is varargs. Two imports exist only to support that pattern or are unused. The paging method builds a list it never uses. I want the class cleaned of this noise with no change in behaviour: the same queries, filters, limits, offsets and deletes. This matters because the sibling managers are getting the same tidy-up, and the database layer should read consistently.

Right now each method in WishManager, namely countByUserId, saveOrUpdate, deleteByUserId and getWishesByPage, calls qb.where with a single property condition and then passes new WhereCondition[0] as the second argument. The second parameter of greenDAO's where is a varargs of WhereCondition, so an empty array means exactly what passing nothing means. The explicit array adds nothing and needs its own import. getWishesByPage also creates an ArrayList named wishes that the method never reads. The ArrayList import exists only for that declaration.

My fix is to drop the trailing empty arrays and remove the dead local, then delete the imports for ArrayList and WhereCondition, which nothing else in the file uses. I do not plan to rewrite the queries, for example by folding the duplicate builder in deleteByUserId into the first one or by swapping list().size() for count(). Those changes would alter behaviour or query shape, and this pass is meant to be purely mechanical. The overflow of page * pageSize that the javadoc already mentions also stays as it is. Touching it is a separate decision.

The edge to watch is whether anything still refers to WhereCondition or ArrayList in this file after the edit. If it does, removing the import breaks compilation, so I need to check the remaining methods before deleting. The varargs call with no extras resolves to the same where overload, so overload resolution is not a risk. The same cleanup belongs in the sibling managers that repeat this pattern, MemorialDayManager and CpManager, so that the layer stays uniform. DaoMaster.onUpgrade has a local message string that is built and never used, which is the same kind of dead code.

I do not expect to add new tests, because behaviour should not move. If any exist, they should confirm that count, paging, saveOrUpdate and deleteByUserId still return and remove the same rows for a given userId or wishId.